The ItemInfo bean behind the custom theme grid has fields named locked, label, hidden, timestamp and selected. In this feature they actually mean "is the current theme", "file path", "marked for deletion", "duration in seconds" and "is a video". Readers need a class comment to decode them, and that invites misuse. The fields should be renamed to say what they hold, with no change in behavior.

Today ThemeFileManager builds one ItemInfo per file in the custom theme folder. It puts the path in label. It sets locked when the path equals the saved CUSTOM_THEME_CURRENT_SETTING_PATH. It sets selected for .mp4 files and stores the MediaPlayer duration, divided by 1000, in timestamp. It starts hidden at false. CustomThemeSelectActivity then treats hidden as the delete mark, and its class comment exists mainly to explain this mapping. The cause of the confusion is a generic bean reused with unrelated field names. I could keep the names and lean on comments, or add a second bean type. Renaming the fields in place is simpler, because the comment can then go and the meaning sits in the code.

I rename to isCurrent, path, markedForDelete, durationSeconds and isVideo, and update every reader. That covers the builder loop here, the activity's clear, delete, count and click paths and its adapter, and CaptureThemeTest's lookup by path. The types stay the same, so the default values and the millisecond-to-second division are untouched. I should still search the project for any other user of ItemInfo. The existing capture test should keep passing, which shows that deletion still matches items by their file path.